On the card detail screen, a selected coupon is applied even when its minimum spend is higher than the card price. The shown payable amount is too low, and the coupon is sent with the order. A coupon whose minimum spend is not met should be ignored in both places.

Right now payableAmount subtracts couponValue whenever discountAmount is not positive. checkout() likewise attaches this.couponInfo whenever discountAmount is not positive. Neither checks the coupon's leastConsume against cardPrice, so an ineligible coupon still lowers the price and goes out with the order. The comment in checkout says both follow the same formula, so I need to change both in step. Fixing only the price would let the order carry a coupon the displayed total ignores.

The rule I want: a manual discount wins, otherwise the coupon counts only when leastConsume is at most cardPrice, otherwise it is the full cardPrice. A missing coupon or a null leastConsume is treated as 0, so it never blocks anything. The equality case counts as eligible. Tests should cover leastConsume equal to, just above, and below cardPrice, with and without a manual discount. In each case the displayed amount and the coupon sent at checkout should agree.